The center progress display in the contacts list, which shows capabilities-polling progress and its polling text, cannot be exercised by unit tests because its logic is only reachable from inside the fragment. We want tests to drive these paths directly to check how progress is shown.

In ContactsListFragment, handleCenterProgressUpdate takes doRun, total and remaining. It looks up the root view and logs a debug message and stops when getView() returns null. showPollingText returns early when progressLayout is null. Both are private, so a test in the same package can only reach them through the full polling callback chain, which is hard to set up. The simplest fix is to relax both to package-private. That exposes them to tests in the package without making them part of any public API. I'm not adding reflection hooks or extracting a separate presenter class, because that would be a larger refactor than this need justifies. The method bodies stay as they are.

Tests, probably in new or updated test files, should check a few things. First, handleCenterProgressUpdate does nothing harmful when the fragment has no view. Second, showPollingText tolerates a null layout. Third, with a real layout, the displayed polling text reflects count and remaining. I should also check whether any mocks or spies need adjusting now that the methods are no longer private.